The Do Not Disturb settings screen still overrides fragment callbacks and calls helpers under short, unclear names such as Q0, X0, c2 and w. That makes it hard to see when the time picker is closed, when settings reload, or which context the day/hour choice dialog uses. The other fragments are being moved to the standard framework names. This screen should match them with no change in behaviour: pausing still closes the picker, and starting still reloads settings and sets the title.

Right now the fragment overrides Q0, which calls super and then dismissTimePicker, and X0, which swaps in the stored settings, runs loadSettings when they exist, sets the "Do Not Disturb" title through MainActivity, and calls super last. dismissTimePicker calls c2 on the picker only when isShown is true, and clears the reference either way. showChoiceDialog builds its AlertDialog.Builder from w(). From what these methods do, Q0 is the pause hook, X0 the start hook, c2 a dismiss and w the owning activity. ClubbedImagesFragment, StatusFragment and StarMessagesFragment are moving to onPause, onStart, dismiss and getActivity in the same step, so I rename here in the same way.

I rename the overrides in place rather than keep the old names as thin wrappers around the new ones. An @Override only holds if the signature matches the superclass, so the names have to agree with BaseChatFragment. I still need to confirm that the base class and the framework dispatch onPause and onStart, and that nothing calls X0 or Q0 on this fragment directly. Otherwise the pause cleanup or the settings reload would quietly stop running. The order inside each method stays as it is: super first in onPause, super last in onStart, and the isShown guard stays before dismiss.

A test should check three things. Pausing with the time picker open closes it, and the next time-row tap builds a fresh picker. Starting the fragment reloads the stored settings and sets the title. The choice dialog still opens with the dark or light alert theme that ThemeManager.isDark selects.